On the assessment result screen, the expert title and expert comment fields are filled in a confusing crossed way. The result data's "subtitle" feeds the title view, and its "title" feeds the comment view. The data should use names that say what each string is, and each should go to its matching view, so the code is easy to follow and stays correct.

Right now the result fragment sets expertTitle from getSubtitle() and expertComment from getTitle(), and a comment says the swap is kept on purpose. When the question fragment saves an attempt, it stores the callback's first string (named score) with setSubtitle and the second (named title) with setTitle. It also names the last string money. The screen only shows the right text because two mislabelled steps cancel each other out. That is the real problem: the names, not the behaviour. I'd rather not just swap the view assignments, because that would put the text in the wrong views.

So I rename the data's fields and accessors to resultTitle and adviceComment. I give the onSuccess parameters matching names, and I rename money to message. Then each value flows straight through: resultTitle goes to expertTitle, and adviceComment goes to expertComment. The fields still default to an empty string. AttemptSaver's callback interface probably also needs its parameter names looked at. I also fix the stale A0() reference in the initViews doc so it says getView(). A test should check that the first callback string ends up in expertTitle and the second in expertComment.